The start command can walk through a screen by tapping views by id or by label, and "back" presses back. A screen that asks for a runtime permission stalls the walk, though. Nothing answers the system's permission dialog, so whatever the app does once permission is granted is never reached or shown. I want a click step named "allow" that plays the user accepting the permissions the current screen last asked for, so a run can continue past that dialog. The header comment should describe the new step.

Right now every entry in the clicks list except "back" goes to find(shownRoot(shown), tap). If no view matches, it throws "no view to tap". Otherwise it climbs to the nearest clickable parent, prints "== tap" and calls performClick. The system permission dialog is not part of the app's view tree, so no entry in the clicks list can hit it. An app that calls requestPermissions just waits for a callback that never arrives.

I'll treat "allow" as a special word, the same way "back" is. It reads shadowOf(shown).getLastRequestedPermission(). If that is null, it throws "the screen asked for no permission" instead of letting the run go on quietly. Otherwise it prints "== allow" with the permission names, grants them on the application's shadow with grantPermissions, and calls the activity's onRequestPermissionsResult with the same request code and names. For the results it passes a fresh int array, all zeros, and zero equals PERMISSION_GRANTED. Granting first matters, because the app may call checkSelfPermission again inside the callback. The view lookup stays as it is in the else branch. I keep the step inside the normal flow instead of adding its own continue, because granting often starts a new activity or background work. The existing wait loop, which idles the main looper in 50 ms steps until something has started, still runs after the grant. One catch is that a view whose text is literally "allow" can no longer be reached by the bare word, but text:allow still reaches it. I also update the header comment.

A test should pin three things. An activity that requests a permission and starts another screen on grant ends up on that screen. The result code passed back is granted. And "allow" on a screen that asked for nothing fails with the message above.